The dashboard pages don't compile against the shared page-extension interface. Its callback type was generic, but each view (preferences, help, messages, profile) declares its own incompatible callback signature. I want one consistent callback shape across the interface and all page views so the module builds again.

Right now PreferencesView implements FikiPageAdapterExtension without a type argument, while the interface is generic in T with a callback of type (T, Any?) -> Unit. PreferencesView overrides callback and bind with (Any?, Any?) -> Unit. HelpView passes HelpPageType and uses (HelpPageType, Any). ProfileView uses (Any, Any?). None of these line up, so the overrides don't match. The pager adapter also casts the callbacks to page-specific model types.

I'm dropping the type parameter from the interface and settling on ((Any, Any) -> Unit)? everywhere, with non-null arguments. A generic interface would force every view and the adapter to carry a type argument, and the adapter casts the callbacks anyway, so the extra typing buys nothing. The cost is that each PreferencesView callback now has to pass non-null values. Callers that pass null have to be checked. The adapter casts become (Any, Any) -> Unit. The view holders' callback types move from Any? to Any to match. A compile check plus a bind test that confirms the callback is stored and invoked should cover this.